In the privacy screen's view model, the background fetch posts its result, or null on failure, to whatever LiveData the field holds when the request finishes. If a new request swaps that LiveData in the meantime, an older response can reach the wrong observers.

Right now getPrivacyJsonData starts a plain Thread. Its lambda reads the privacyViewModalDataList field only when it posts, both for the API response and for the null it sends on an exception. The lambda does not capture the LiveData itself, so a late-finishing thread writes to whatever instance the field points at by then. Whether the field really gets reassigned depends on the public entry point above this method, which I still need to check. Probably each call creates a fresh MutableLiveData. If so, a stale response or a spurious null could reach observers of the newer request.

The simplest fix is to read the field once into a local, before the thread starts, and post only to that local. This ties each request to the LiveData it was made for. Making the field final doesn't fit if it is replaced per call. Cancelling threads or moving to an executor would be a larger rework than this needs. Failure handling stays the same, and null still means the request failed. The same capture applies to the other view models that use this thread pattern. A test should run a slow first request, trigger a second one, and then assert that the first result lands only on the first LiveData.